In HomeCheckTask, the elapsed-time readings used for the time-limit checks carry numbered names like now2 and now3. These suggest other versions exist and say nothing about what each reading is for. That makes the launch gating harder to follow. The locals should get descriptive names, one for the initial check and one for the recheck just before launching the search, with behaviour left exactly as it is. The same tidy-up is going on elsewhere in the codebase.

HomeCheckTask stores SystemClock.elapsedRealtime() in two locals. The first reading, now2, feeds the AppUtils.isWithinLimit(now2 - startedAt) check inside a long condition. That condition also tests screen lock, canQueryCallState, the call screening role, the "enabled" preference and screening.deadline. If any test fails, it stores "stale" and returns. The second reading, now3, comes after AppUtils.isLauncherActive and is used again with isWithinLimit, together with a screen-lock test, just before QueryActivity.launchSearch. The numeric suffixes hide this split between the initial gate and the later recheck, which the surrounding comments spell out.

I'm renaming now2 to now and now3 to recheckTime. Both live in the same method, and the second one names its purpose, so a reader can follow the comments without decoding suffixes. I'm not merging the two readings into one. The comment explains that time passes between the checks, so the second reading has to be taken fresh. The deadline comparison in the first condition calls elapsedRealtime() again instead of reusing now. I'm leaving that call untouched, because this is a naming-only change and altering the call order is out of scope.

The edge cases to keep intact are the separate readings and the exact boolean structure. Each variable has to be renamed at both its declaration and its single use. The same kind of rename goes into the other classes with leftover numbered locals, and those don't affect this one. A test would simply confirm that the task still stores "stale" when the limit is exceeded and launches only when the recheck passes. Existing behaviour tests should stay green without any changes.